The agreements screen and its view model talk through a set of login steps whose names don't say what happened. A back press is sent as a "retry", the Continue button sends "initial", and the EULA, terms-of-use and privacy checkboxes send "enabled", "unchecked" and "disabled" states. Which step belongs to which agreement can't be guessed from its name, so the code needs comments to explain the mapping, and mistakes are easy to make. Each step should be named for the user action or agreement it stands for. Behaviour should stay exactly the same.

Today the screen composable sends LoginStep.Retry from its BackHandler and LoginStep.Initial from the OutlinedButton's onClick. The three AgreementTextBox callbacks send EnabledState for the EULA, UncheckedState for terms of use and DisabledState for privacy. Each carries the new checked value, with a null agreed or disagreed flag shown as unchecked. In the view model, handleAlteBexEvent branches on type. Retry resets the state and emits BackToLogin, and Initial calls continueButtonClicked. The three check steps call updatePrivacyChecked, updateTouChecked and updateEulaChecked. CheckedState, which the content host sends from a LaunchedEffect, calls updateEulaTencentView. The KDoc there admits that the step types do not match field names by meaning.

The cause is that LoginStep reads like a generic state machine: Initial, Retry, Enabled, Disabled, Checked, Unchecked. It is being reused as a set of UI events for this screen. "DisabledState(true)" meaning "the privacy box was ticked" is the kind of thing that gets wired to the wrong handler. Several of the comments in the screen exist to undo that confusion.

One fix would be to keep the old types and improve the comments, but that leaves the trap in place. Another would be to make a new event type for this screen only. Instead I rename the LoginStep subclasses themselves to BackPressed, ContinueClicked, EulaCheckChanged, TermsOfUseCheckChanged, PrivacyCheckChanged and EulaTencentViewSet. Their shapes stay the same: the two data-less objects stay objects, and the others keep a single checked Boolean. This way the dispatch in the view model stays a one-to-one rename with no change in behaviour. Renaming the sealed class's members means every use has to change with it. That covers the composable, the view model's branches and its comments about the BackPressed reset, the KDoc on LoginStep, and the LaunchedEffect in the content host. I still need to search the project for any other users of these LoginStep members, for example other login screens or tests, because any leftover reference will fail to compile.

For edge cases, nothing changes in what the events do. The null-to-false handling of the checkbox flags stays in the composable. The reset on back press still rebuilds AlteBexViewState, which rereads isTencent from preferences. The inProgress flag is still set in emitNextEvent. The comments that refer to the reset now name BackPressed. The fixed order of the if/else chain is not affected.

A test should pin down the mapping the new names promise. Sending PrivacyCheckChanged(true) should set only the privacy checked field. TermsOfUseCheckChanged should set only terms of use, EulaCheckChanged only the EULA, and EulaTencentViewSet only the Tencent EULA view. BackPressed should restore the default state and emit BackToLogin. ContinueClicked should reach continueButtonClicked. A UI test could also check that tapping each agreement box produces the matching event.